The object-selection callback overrides its two-argument function method under the short name `k`, and it calls the listener through `k` as well. That does not match the standard Kotlin `Function2.invoke` the rest of the UI code is moving to. Selections from the detected-objects view should reach the registered listener through the normal function interface, and the select-all button should keep tracking the selection.

ObjectSelectCallback is a Lambda that takes a mask id and a selected flag, checks that the id is not null, and forwards both to the view's getOnObjectSelect listener if one is set. After that it always runs the select-all refresh. Both the override and the listener call use the opaque name `k`. The listener is typed as kotlin.jvm.functions.Function2, so the method should be `invoke`, the same as in the sibling MaskToggleCallback and SetProUserSuspend. An override that is only called `k` probably never matches the standard interface. Any caller that goes through Function2.invoke would then miss this handler.

I am renaming both spots to `invoke`. I am not adding a bridge method, because a second entry point would only hide the mismatch. The null check on the listener stays. The select-all update after it stays outside that check, so it still runs when no listener is registered. A test should do two things. It should invoke the callback as a Function2 and confirm the listener gets the same id and flag. It should also check that the select-all button state updates when the listener is null.